Several activities and binding classes pass raw integer layout IDs such as 2131492986 to DataBindingUtil. These IDs are fragile: they break silently whenever resources are regenerated or reordered, and they hide which layout is meant. They should refer to their layouts by name through the generated resource class.

GrowLogAct currently calls DataBindingUtil.setContentView with the literal 2131492986 and casts the result to ToolBarBinding4. That number only matches a layout if resource IDs never move. Any new resource or build change can shift it, and then the wrong layout inflates or the cast fails at runtime. The fix is to import com.teltevex.yanxiang.R and pass R.layout.grow_log_act. I'm not adding a local constant, because that would still be a hardcoded number. ToolBarBinding4's inflate and bind paths use the same literal, and its comment says they must change together, so they all move to R.layout.grow_log_act at once.

The other activities, LogisticChangeAct, BankListAct, AuthAct, CartAct and the rest, get the same treatment, each with its own layout name. I need to confirm that each named layout really has the ID the old number stood for. The type-based title logic in GrowLogAct stays as it is. A test should launch GrowLogAct and check that the inflated root binds as ToolBarBinding4 without a cast error.